TimeUtil's date helpers pass raw numbers like 5, 10, 12, 13 and 14 to Calendar instead of named fields. Comments have to explain that 5 means DATE, which is easy to misread and easy to get wrong. Please make addSystemCurTime and getNextDate say what they mean with Calendar's own field names, without changing what either method returns.

Today addSystemCurTime switches on par using the bare integers 5, 10, 12, 13 and 14 and passes the same literal to cal.add. A comment maps each number to DATE, HOUR, MINUTE, SECOND and MILLISECOND. getNextDate calls cal.add(5, 1) with its own comment saying 5 is Calendar.DATE. The code only reads correctly if the reader trusts the comments. Nearby code in the same method already uses Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the mix is inconsistent. I will swap each literal for the matching Calendar constant in the case labels and the add calls. These are compile-time constants, so they work as switch labels and behaviour is identical. That makes getNextDate's explanatory comment redundant, so it goes. The addSystemCurTime comment shrinks to naming the accepted fields and noting that any other par leaves the time unchanged, which is still true because there is no default branch.

One point I want to keep right is that Calendar.HOUR, which is 10, is the 12-hour field. It is not HOUR_OF_DAY. I keep HOUR so callers passing 10 behave as before. The same cleanup is probably happening elsewhere for SDK levels, layout params and figure modes. A test should check that addSystemCurTime with each constant shifts the time by the right unit. It should also check that an unsupported field such as Calendar.MONTH returns roughly now, and that getNextDate gives tomorrow at midnight.